When someone submits the registration form and leaves the screen before the cloud answers, the new account can be lost. The answer should still be stored, and on return the user should see the confirmation and reach the main screen. The same holds for login, tracker, contact, geofence and mode saves.

Today the register screen probably acts on the cloud's answer only while it is in front. If the activity is paused or left while the request is running, the reply likely arrives with nowhere to go. The model then never gets the username and no confirmation appears. The fix belongs in how the activities receive asynchronous results: the answer has to reach the model whatever the screen's state, and showing the dialog can wait until the screen is back. That is better than blocking the user from leaving. Login, add, advanced, contact and geofence need the same handling, so I'm giving each a matching test.

The register test fills the form with a unique user and triggers imageRegisterOK through the shared leave-while-answering helper. It waits until model().getUsername() equals that user. Waiting on isFinishing, as the login test does, would not work here, because registration first shows a dialog. After that the test confirms the dialog and expects to land in MainActivity, which pins both the stored account and the deferred confirmation.